The settings model is named HomeSettings, but it holds launcher-wide preferences: temperature unit, weather city, icon pack, wallpaper file name. The name misleads anyone reading or extending the code. Rename the type to LauncherSettings across the project. Every holder, constructor, cast and comment that mentions it should use the new name, and behaviour must not change.

In this file, SettingsMenuContent keeps the settings object in the stateHolder field. It takes it through its constructor and reads it into a local inside the compose body, where composer.f(stateHolder) takes part in the change check that decides whether the action is rebuilt. The type is named HomeSettings, yet callers use it for things well outside the home screen, such as fahrenheit, weatherCity, the icon pack lookup and the wallpaper file name. I am renaming the type instead of wrapping it or adding an alias, because a plain rename keeps the copy(...) signature, the default masks like 111, 119 and 123, and every field name exactly as they are. Here only the field type, the constructor parameter type and the local's declared type change. The field name stateHolder and the comparison logic stay as they are.

Other places must move in step: the casts in SettingsPanelContent2, ActionWrapper, ActionCallback, TileAction and BoundReference, the HomeScreenContent field, IconPackLabelTask, and the LauncherSettings.copy calls in LauncherCallback. Comments that name the type need updating too. Some locals are still called homeSettings; that is harmless but worth a later tidy-up. There is no new behaviour to test, so a clean compile plus the existing settings-screen checks should be enough.